Parameter and local names in ConfigManager and its config-loading helpers are misleading. Methods that take a Class call the parameter `obj`. The loop in the duplicate-file check also uses `obj`, as a generic name for the configs already in the module. Elsewhere, names such as `tmpProfiles`, `mObj`, `c` and `tmpFile` say little about what they hold. This makes the lookup code harder to read and review. The names should say what each value is. Behaviour must not change.

ConfigManager has several static entry points that take a Class: getProperties, getPropertyById and getModule. Each one calls getProtectionDomain().getCodeSource().getLocation() on it, formats the URL with TdStringUtil.formateClassLocationURL, and calls searchModuleNode against moduleTree. In all three the parameter is named `obj`, which suggests an instance rather than a class. The duplicate-file check in the add path has its own loop variable `obj`, used for entries of module.getConfigs() that are compared by getFilePath. Having the same vague name for two unrelated things hurts readability. Nothing is functionally wrong here, so this is purely about naming.

I'll rename the Class parameters to `clazz`. That is the usual Java spelling, since `class` is reserved, and it makes the type's role obvious at a glance. I'll rename the loop variable to `existingConfig`, because it holds what is already registered in the module, as opposed to the incoming configInfo. I'm renaming rather than retyping Class to Class<?>. Adding generics would touch signatures and could produce new warnings at call sites, and that goes beyond a naming cleanup. The companion factory class gets the same treatment: the active profile read from application.properties, the ModuleObject looked up by id or name as `module`, the Class parameter passed on to addInstance as `clazz`, and the directory loop variable as `childFile`.

Parameter names are not part of the Java binary interface. Callers passing positional arguments are therefore unaffected, and the control flow stays identical, including the early return on a duplicate file path. I should still check that no reflection or documentation depends on parameter names. Existing tests should pass unchanged. A test that adds two ConfigFile instances with the same path to a module and asserts that only one is kept would pin down the loop I'm touching.